Several VodApi calls insist on non-null arguments that callers do not always have: the audio and caption language codes and the playback position on a watch-status update, the campaign token on an order, and the pgHash path for VOD search. Callers should be able to pass null for these.

In VodApi, updateWatchStatus declares audioLanguageCode, captionLanguageCode and position as non-null. The order call requires a non-null campaignToken, and searchVod requires a non-null pgHash. Callers that lack those values have to invent placeholders such as empty strings or zero. They may also trip Kotlin's null checks when the values come from Java or from nullable model fields. The most direct fix is to make these parameter types nullable and leave the Retrofit annotations and the return types as they are. Pushing defaults into every caller would spread placeholder values across the code.

Retrofit probably leaves a null @Field out of the form body, so a null language code or position is simply not sent. A null @Path, though, is probably rejected when Retrofit builds the request. I still need to check how searchVod callers handle a missing pgHash. Callers such as VodStatusZapiDataSource need a look to see whether they can now pass nulls through. A test should pin down that null fields are absent from the request body.